Several staff API managers and interactors open the "LOGIN_STAFF" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. These calls should state the intended mode by name, so the code reads clearly and matches Android convention, with no change in behaviour.

In CanAccessQRApiCallManager the constructor calls getSharedPreferences("LOGIN_STAFF", 0) and reads TOKEN and ID_CENTRO once. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a magic number hides that. The same pattern appears in the attendance, checking, capacity and task-calendar classes. I'll fix all of them together so the codebase stays consistent. Fixing only this file would leave the inconsistency in place.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the constant equals 0, nothing changes at runtime. The defaults stay as they are: 0 here, and -1 for ID_CENTRO elsewhere. The note about values being read once at construction still holds. A wrapper helper for the prefs could come later, but it is beyond this cleanup. No new test is needed. Existing behaviour of reading token and center id should simply stay the same, and the build must compile with the new imports.